The persisted application settings are read and written with key names typed out as raw strings wherever they are used. In the main frame these are the saved locale and the last shapefile directory, and other dialogs do the same for their own directories. A typo in any one of these strings would quietly break the setting, because the read would find nothing and the write would go to a different key. The keys should each be defined once and shared by every caller, with no change to what is stored.

Right now MainFrame passes the literal "default.locale" to AppPropUtil.getProperty at startup and to setProperty when the language changes. It passes "default.open.directory" to getProperty when the shapefile chooser is built and to setProperty after a file is picked. Reader and writer only agree because the same text is typed twice, and nothing in the compiler checks that. Since getProperty just returns null for an unknown key, a misspelling would never fail loudly. The saved locale would simply be ignored on the next start, or the chooser would stop remembering its folder.

I am putting the key names on AppPropUtil itself as DEFAULT_LOCALE and DEFAULT_OPEN_DIRECTORY, next to the code that stores them, and not as private constants in MainFrame. DataFormWizard and ExportDialog use the same store for their own keys, so they switch to shared constants at the same time. Those are DEFAULT_NETWORKLIMITS_DIRECTORY and DEFAULT_EXPORT_OUTPUT_DIRECTORY. Related cleanup elsewhere replaces other magic strings, such as the stream attribute names, with constants from their owning classes.

The constant values must be exactly the old strings. Otherwise properties files already on users' machines would stop being read, and someone with French saved would start in the default language. The null checks and the existing behaviour stay as they are. The locale is still read before initComponents, and the directory is still saved before the file is validated. A test should check that each constant equals its previous literal. It should also check that a locale set through setProperty comes back from getProperty under the same key.